Several fields in the player model and the player screen view model have names that misdescribe what they hold. The flow that the transport code reads as the play state is called as if it were volume. The selected-clip index is called an audio level. The info manager is called a LUT manager. The upload info is called the selected LUT. Anyone reading the transport handlers (play, stop, the play and stop status queries) or the thumbnail and upload code is misled about what is being checked. The fields should be renamed to say what they are, with no change in behaviour.

In this file, getTransportPlay, the stop-status query, the play handler and the stop handler all read mediaModel.volumeState (or playerModel.volumeState) to decide whether a clip is playing. In PlayerModel that field is simply assigned from playingState, so it is the playing flag. The comment in getTransportPlay already has to explain that "volumeState" is the flag play() and stop() use, which shows the name works against the reader. The other fields have the same problem. audioLevelState is the media manager's selection counter, and it is used to index clipListState when sizes change. lutManager holds an InfoManager, and MediaLutUpdater calls getInfoState on it. selectedLutState in PlayerScreenViewModel holds ClipUploadInfo and feeds uploadReady.

I'm renaming instead of adding new accessors next to the old names, because keeping both would only preserve the confusion. The new names are transportPlayState, selectedIndexState, infoManager and uploadInfoState/uploadInfo. In this file the change is mechanical: every volumeState read becomes transportPlayState, and the comment is updated. The logic stays exactly the same. Play still returns NO_CONTENT and calls setClipPlaybackState(true) only when not already playing. Stop still calls setClipPlaybackState(false) only while playing, in media mode. The stop status still reports true for INPUT_PREVIEW, or for OUTPUT with nothing playing.

Every reference has to move with the rename. That covers PlayerModel's declarations, constructor and doc comment, MediaLutUpdater, the thumbnail-resize code in VideoPlayerViewModel, UpdateUploadStateAction, and PlayerScreenViewModel's selectedIndex and uploadReady. Other consumers probably exist, such as UI code collecting selectedLut, so I still need to search the project for any remaining old names before building. Existing transport tests should pass unchanged. A useful test would check that getTransportPlay is true only in media mode while playingState is true, and that the stop status flips when playback starts.